Applying window insets to scrolling lists is awkward: the caller has to remember a view's original padding and pass it in on every inset pass, or the padding drifts. I want a list view that handles this by itself. It should add the system insets to the padding declared in its layout, give the same result no matter how often insets are dispatched, leave the top padding alone, and swap the left and right insets between start and end when the layout direction is right-to-left.

Today `CompositeTransform.onApplyWindowInsets` takes the view, the insets and a `RelativePadding` holding the base padding, and it writes base plus inset onto the view. With insets of 10, 5, 20, 30 and a base of 1, 2, 3, 4, the left-to-right result is start 11, top 2, end 23, bottom 34. So the top inset is ignored, the left inset goes to start, the right inset goes to end, and the bottom inset goes to the bottom. In right-to-left the sides swap, giving start 21 and end 13. The weak point is that every caller must build and keep a `RelativePadding` that matches the view's real starting padding. If a caller reads the current padding instead, each dispatch stacks the insets again.

I'll move that knowledge into the view itself. The view reads its relative padding once, when it is built from layout attributes, and rebuilds its padding from that base plus the insets on every `dispatchApplyWindowInsets`. I prefer this to keeping the transform and passing the base in, because the base then cannot drift from the layout. A tricky case is that the base has to be kept as start and end, not left and right, so that a later direction change swaps the insets correctly. Another is that a second dispatch must replace the earlier result rather than add to it. The layouts that use plain recycler views with this transform probably need to switch to the new view, and any remaining users of `CompositeTransform` and `RelativePadding` still need a look.

The test should build the view with `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom` attributes of 1, 2, 3 and 4 pixels. It should dispatch the same insets twice and expect 11, 2, 23 and 34, which proves the insets do not stack. Then it should switch to right-to-left, dispatch again, and expect start 21 and end 13.